Every login flow started from LoginTaskHelper (third-party auth then switch, a direct switch with a ticket, a WNS login, a switch login) still creates its task through the old `LoginTask.factory` route. That route is being retired now that `LoginStep` is its own interface in `login.flow`. The helper should start each flow through the task's current creation entry point. Each flow must keep the same steps in the same order, always ending with the result holder, and the nested flag must still be honoured.

Today each helper method builds a `mutableListOf<LoginStep>()`. It adds the flow's steps: `thirdAuthProcess` then `WnsSwitchAuthStep` with null args, or `WnsSwitchAuthStep` with `authArgs`, or `WnsLoginStep`, or `WnsSwitchLoginStep`. It always appends `LoginResultHolder` last. It then hands the list to `LoginTask.factory.create(...)` and calls `start()`. Only the ticket-based switch passes `isNested`, which defaults to false. The other three rely on the factory's default.

I am moving all four call sites to `LoginTask.create2(...)`. That entry point probably declares a concrete `ArrayList<LoginStep>` parameter, since I am switching the lists to `ArrayList<LoginStep>()`. A `mutableListOf` result is typed as `MutableList` and would not match such a signature. Casting it, or keeping a thin adapter around `factory`, would leave the old path in place when the point is to stop using it. I still need to check how `create2` handles the nested flag when it is left out. The three flows that don't pass it should keep behaving as non-nested, as they did through the factory. Other callers of `LoginTask.factory` elsewhere in the project probably need the same change, and that needs a look.

The step order and the trailing `LoginResultHolder` must not change, because the comment says each flow ends with it. The ticket path keeps passing `authArgs` straight to the switch step, and the third-party path keeps passing null. A test should start each helper flow and check three things: the task receives exactly the expected step types in order, `LoginResultHolder` is last, and `isNested` reaches the task when it is true.